Screens that find no logged-in account or no loaded user post a MessageEvent tagged with the bare number 63. Nobody reading the code can tell what 63 means, and it is easy to mistype. These sites should use a named, shared value that says this is a token-refresh failure.

In HeightHorizontalActivity's setup, when AccountHelper gives no account, or when GreenDaoManager.loadUser returns null for the account's uid and active suid, the code posts new MessageEvent(63, -1L) on the EventBus and returns. The chart and tabs are left unset. The same literal is repeated across many activities and fragments, such as FitBitActivity, ChartFragment, MeasureFragment and AddWeightFragment. The value itself is fine. The problem is that 63 says nothing about its meaning, and the repeated copies can drift apart.

I'll refer to AppConstant.REFRESH_TOKEN_FAIL in every place, adding the import where a file lacks it. A per-class constant would just repeat the scatter. I still need to check that REFRESH_TOKEN_FAIL equals 63 and is the value the subscribers switch on. Otherwise the login-expiry handling would quietly stop firing. The payload -1L and both early returns stay as they are. A test should check that a null account and a null user each still post an event with that code and -1.